The string helper is now StringUtils2 and ProcessGuard's ready flag is now isReady, but the rewarded-ad export dialog still uses the old names. It must follow the renames so the project builds again, with the same tags and the same reward conditions.

Today the dialog builds dialogTag and radsKey with StrUtils.classTag, passing the class, a fresh StringBuilder and the ".dlg" or ".rads" suffix. isRewardEnabled gives true only outside the secondary process, while guard.ready is false, and once PrefWnd.getAppUseCount is above 10. Other classes such as TimePickerFragment, LocaleManager and LogCache are already moving to StringUtils2, and AdManager already reads ProcessGuard.getInstance().isReady. So this file is probably one of the last ones left on the old names. I rename only: StringUtils2.classTag with the same arguments, guard.isReady in the condition, and the matching Javadoc. I don't add a compatibility alias, since that would keep two names for one thing.

The tag strings must stay exactly as they are. Saved state and finding the fragment by tag depend on them. I still need to check that StringUtils2.classTag builds the same string StrUtils.classTag did. A quick test should pin the values of dialogTag and radsKey, and check isRewardEnabled at the use-count boundary of 10 and 11.